The header on the cancel-flight screen is bound through a generic header binding, so the screen cannot reach the count-specific data and views of the layout included at that slot. The screen should treat that header as the count binding it actually is, so the count displays and updates correctly.

In CancelFlightBinding the included header at bindings[10] goes into the cancelHeader field, which is declared as HeaderBindingBase and cast to that type in the constructor. It is then registered with setContainedBinding so it shares this binding's lifecycle and rebind scheduling. The base type hides whatever variables and setters the count layout's binding has, so code here cannot pass count data through to it. The layout included at that slot has probably changed to a count header, and the field type has to match.

I am changing both the field declaration and the constructor cast to CountBinding. A narrower cast at each use site is the wrong fix because the field is final and used in several places. The registration with setContainedBinding stays as it is. I still need to confirm that the object at bindings[10] really is a CountBinding, or the cast fails when the screen inflates. I also need to look at the rest of the file where cancelHeader has variables pushed to it or gets rebound, and update those calls to the count binding's setters. A test should inflate the screen without a ClassCastException and check that the header shows the bound count.